When exporting favorites fails, the failure toast is built inline in the export function. It should be shown the same way as the app's other outcome messages, through the shared event runnable, so the wording and behavior stay consistent across every screen that reports this failure.

Right now, when the export in exportFavoritesToUri throws, I log the exception and then post a lambda to runOnUiThread. That lambda makes its own short Toast with "Export failed: " plus e.message. The comment above it already says this is the toast of EventRunnable op 17. That runnable also serves screens outside this build, so the text is kept in two places and the copies can drift apart. I will replace the lambda by posting EventRunnable(activity, 17, e). The Toast import in this file then becomes unused and goes away. The Log.e call stays as it is.

The same move is happening elsewhere: the favorites list posting goes through EventRunnable op 12, and the account info through op 19. I still need to check that op 17 reads its arguments in this order, activity then the exception, because op 19 takes them the other way round. A test should confirm that a failing export still shows a short toast that includes the exception message, and that it still handles a null message.